On the tour details screen, the distance uses the wrong decimal separator for each language. English users see a comma, as in "1,5 km", and French users see a period. It should be the reverse: English shows a period and French shows a comma, as each language's readers expect. The test for this screen should also check how the distance appears in both languages, so this does not come back.

In MyTourDetailsActivity, the distance string `d` (empty if null) has every period replaced with a comma when `LanguageUtils.getCurrentLang(this)` returns `Language.EN`. Otherwise it is probably set unchanged. The comment above that line says the same thing, "Use a comma as decimal separator in English", so the inversion is deliberate in the wording and not a typo in the enum alone. The smallest fix is to test for `Language.FR` and correct the comment to match. I could instead format the number through a locale-aware formatter, but the value arrives here already as a string. Reparsing it would touch how it is produced elsewhere, and I would need to look at that first. For now the text swap is enough.

The test should pin down both directions. Under the default locale, the `tv_distance` text matches a pattern like digits, a period, one digit, then " km". Then I set the app locale to French with `AppCompatDelegate.setApplicationLocales`, build a second activity from the same link, and expect the English string with its period turned into a comma. Setting the app locale is process-wide state, so I need an @After that resets it to the empty locale list. Otherwise other tests would run in French.